Several read methods in PrivatePreferencesUtils declare a throwaway local, assign the result of an RxDataManager sync getter to it, and return it on the next line. This happens in the object getter and in the boolean, String, int and long getters, as well as the key-existence check. The locals add nothing: a misspelled name like `isExsit`, a boxed `Boolean` whose only job is to be returned, and noise that static analysis flags as redundant. I want these methods tidied so they return the lookup result directly. Callers must see exactly the same behavior and return values.

Each of these getters follows the same pattern. If the key is empty it returns the default (or false for the existence check). Otherwise it resolves the preference name through dealPreName, gets the RxDataManager singleton, creates the SP persistent for that name, and calls a typed sync getter: getSync, getBooleanSync, getStringSync, getIntSync, getLongSync or containSync. The result goes into a local such as `t` or `isExsit`, which is returned right away. Nothing reads the local in between, so it is pure ceremony. It may also trip "unnecessary local before return" inspections.

The fix is mechanical. I return the getter call expression directly and keep everything before it unchanged: the TextUtils.isEmpty guard, the dealPreName call and the RxDataManager lookup. I considered collapsing further, for example by inlining preName or the manager, or by pulling the shared "dealPreName then createSPPersistent" step into a helper, since all six methods repeat it. That is a larger structural change than this cleanup calls for. It also touches more surface, so I'm leaving it for another time. In the object getter, the manager is declared on one line and assigned on another. I'll leave that as is too, and only drop the `T t` temporary.

Types need a quick check. The boolean getter currently stores into a boxed `Boolean` local. Returning the getter's result directly means whatever boxing or unboxing happens now happens at the return, and it must still match the declared return type. I should confirm each getter's return type still lines up once the intermediate type is gone. No other code should need to change, because the signatures stay the same. Tests should pin down that each getter returns the stored value when the key exists, returns the default when it doesn't, and short-circuits on an empty key. They should also check that the existence check returns true or false correctly.